Property2 still refers to older names for several shared model APIs: the multiplicity property descriptor, the helper that writes nested children when saving, and the element type used when checking whether referenced items belong to a diagram. Sibling model classes are moving to the common names, and Property2 should match them. The Multiplicity property must keep the same editor behaviour: the same choices, the same "Unspecified" default, and "Unspecified" still not being written on save. Initial values and multiplicity detail must still be saved as child records, and the diagram-ownership check must return the same results.

Property2 builds its Multiplicity descriptor as a MultiplicityAttribute. It is labelled "Multiplicity", is editable, defaults to "Unspecified", and offers the choices Unspecified, 0, 0..1, 0..*, 1, 1..* and *. Elsewhere, UmlAttribute already uses EnumDescriptor for its enumerated "scope" property, and the same multiplicity switch is being made in ModelElementInfo2, UmlAttribute and LinkEnd. Multiplicity is just another fixed choice list, so I am putting it on EnumDescriptor and passing exactly the same constructor arguments. The saving side does not change. buildSaveStateInner still writes multiplicity only when it is null or not "Unspecified", and the comment that ties the default to the skipped value stays true.

In buildSaveStateInner, initialValues and multiplicityDetail go through writeElement with the record, the context, the key and the trailing true. I am switching both calls to writeChild with the same arguments, so that nested values use the same helper as the rest of the model layer. The null guards around each call stay as they are. The string fields such as DEFAULT_VALUE and TYPE_MODIFIER keep using writeString. I still need to confirm that writeChild treats the trailing flag the way writeElement did, so that the child records come out in the same shape.

The diagram-ownership check walks referenceSet, voiceSet, commentSet and initialValues. It casts each item to TrackedElement and returns true on the first one whose isOwnedByDiagram is true. ModelElementInfo2 is moving its equivalent loops from OwnedModelElement to ModelElement35, so I am using ModelElement35 here as well. The risk is that any member of these sets that is not a ModelElement35 would now throw a ClassCastException. Before relying on the cast, I need to look at what actually gets added to each of the four sets. The null checks on each set and the early return stay unchanged.

Tests should cover three things. First, asking for the MULTIPLICITY descriptor should return an enum descriptor with the seven choices in order and "Unspecified" as the default. Second, a save should omit multiplicity when it is "Unspecified" and should still emit INITIAL_VALUES and MULTIPLICITY_DETAIL children when they are set. Third, the ownership check should return true when only one item, in any one of the four sets, is owned by a diagram, and false when none are.